When the user presses back on the home screen to quit the app, they land on the start screen again, and it starts another sync instead of closing. Leaving the home screen with back should close the start screen too, so that the app actually exits.

Today StartActivity.onActivityResult treats request code 0, the main window started after the image pass, by always calling modified(). That reruns sync against the server record it already holds. So however MainWindow ends, the start screen syncs again. MainWindow.onBackPressed only exits once quitButton.click() returns true, but it sets no result, so the start screen cannot tell a deliberate quit from any other return. I want MainWindow to call setResult(RESULT_OK) on both quit paths, with and without a popup, before super.onBackPressed(). Then StartActivity calls finish() on RESULT_OK and keeps calling modified() for any other result. Using the result code keeps the existing request-code check and needs no new state.

In StartActivityTest, after the sync reaches the home screen, I deliver RESULT_OK for the `next` intent through receiveResult and assert that the activity is finishing. HomeScreenTest's back test should also assert that MainWindow's result code is RESULT_OK.